The screen tests each wait for the opening pull-to-refresh in their own way. The log tests use a private helper that advances the clock on every looper step, so the refresh's answer can arrive before the test fires its scroll. The home tests already wait correctly, stopping once the refresh has begun. The log list and event detail tests should wait the same way, using one shared helper.

In LogTest, the home screen and EventDetailActivity both go through the private loading helper before the test calls onScrollStateChanged with SCROLL_STATE_IDLE. That helper calls step with a condition on the PtrFrameLayout's isRefreshing, and step advances ShadowSystemClock by 16 ms after every runOneTask. Because the clock moves, delayed work such as the list reload can run during the wait, so the "page 0" checks may not be testing what we think. HomeTest already has a private refreshBegins(HomeActivity). It runs the main looper one task at a time, never touches the clock, and stops as soon as the header reports refreshing. That is exactly the point the log tests need.

Rather than write a third variant, I'll move refreshBegins into ServerTestBase as a protected static that takes any Activity. Both tests then share it. HomeTest drops its copy and the Looper and PtrFrameLayout imports it no longer uses. LogTest drops loading and its PtrFrameLayout import, and calls refreshBegins for the home screen and for the detail screen. ServerTestBase's refreshed already looks up the same frame, so it probably has the imports the helper needs. Check that anyway. One edge case: the loop has no bound, so a screen that never starts refreshing hangs the test instead of failing it. The existing tests should still pin this down: after the scroll, await sees 11 rows on home and 12 on the detail list, with the expected row texts.